When the camera app returns success but no image file can be produced in the app's external pictures folder (for example, that folder has disappeared and a plain file now has its name), the photo callback should still answer exactly once, with null. Page scripts wait on that answer, so no answer, a crash or a half-made result would leave them stuck. This case needs a test that pins the behaviour down.

takeCamera in the util module starts an image-capture intent through FileProvider under the given authority. When the activity result arrives, it answers the Weex callback. The cancel path already has a test that checks for one null answer. The success path has no test for the case where the image file is missing or cannot be made. That case probably reaches file or bitmap handling on a path that does not exist. I need to check how the module handles that in onActivityResult before I rely on it.

To set the case up, I call takeCamera and capture the started request. Then I empty and delete the folder from getExternalFilesDir(Environment.DIRECTORY_PICTURES) and put a plain file with the same name in its place. This way neither the old file nor a fresh one in that folder can exist. Then I deliver RESULT_OK with no data. Simply deleting the folder would not cover the case, because the module could quietly recreate it. The test should check that callback.answers has exactly one entry and that it is null. That rules out silence, a second answer and a stale value. The only new import it needs is android.os.Environment.